If playback begins and then stops while the main screen is still being created, before the navigation bar has been laid out, the now-playing indicator can still appear once the screen becomes visible. It should stay closed, because nothing is playing. A stale indicator misleads listeners and offers a tap target for audio that has already stopped.

Today MainActivity's nowPlaying and nowStopped drive the indicator in the navigation bar, and the existing tests only call them on a started, visible activity. I suspect the opening and closing depend on the bar's layout, perhaps through a deferred or animated step that needs real sizes. If so, a nowStopped that arrives before the first layout is lost or overtaken by the pending open from nowPlaying. A navigation change in between, such as onNavigationItemSelected for ONDEMAND, probably refreshes the bar and may reapply the stale "playing" state. I still need to confirm which of these happens in the code.

The sturdier fix is to record the state the indicator should end in, open or closed, and apply that state when layout happens. Re-issuing the last request is weaker, since it can replay an open that has since been cancelled. The edge cases are a stop before any layout, a navigation switch between play and stop, and a normal play and stop after layout, which must keep working as before.

The test builds the activity with create only. It then reports a file as playing, switches to On Demand, reports the stop, and only afterwards runs start, resume and visible. It checks that barShown() finds no open indicator.